The hand-written adapters for the app-rating mutation still refer to SendAppRatingMutation.SendAppRatingPayload and SendAppRatingMutation.SendAppRatingMutationData. The operation's nested types now follow the naming of the other GraphQL operations: Data for the root, and a type named after the response field for the payload. The adapters need to be brought in line with those names so the mutation's JSON can still be read and written.

RateMessageAdapter reads and writes the payload object of the rating mutation. It selects "rate" and "message" from its name list, keeps both null when they are absent, and writes "rate" through NullableAnyAdapter. Its generic parameter, both signatures and the constructor call all name SendAppRatingPayload. The operation class now nests the payload as Set_RatingApp, which mirrors the response key "set_RatingApp", so every reference to the old name has to change. I keep the class name as it is. The unusual casing of Set_RatingApp is simply the nested type's name, and the adapter only needs to point at it.

The JSON behaviour stays exactly as it is. The field names, the null handling and the adapters used for each field are untouched; only the types change. SetRatingAppAdapter has to move with this file, because it wraps RateMessageAdapter via obj().nullable(). Its root type becomes SendAppRatingMutation.Data, and its local variable's type becomes Set_RatingApp. Other users of the old nested names probably exist and still need a look. A test should round-trip a payload that has both fields, one that has neither, and one where "set_RatingApp" is null, and check that the values come back unchanged.